The media test that checks each row of the deleted-media list opens its file is fragile. Row clicks are debounced, so before each click the test has to idle the main looper by hand, otherwise the click is swallowed. The first click has no idle before it, and every new click in the test must remember the extra call. I want this test to click rows the same way the new settings tests do, with idling handled every time, so that adding or reordering clicks cannot silently break it.

Today eachRowOpensItsFile calls performClick directly on the image, video, document and voice views of the rows. Before every click except the first, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle exists because the click handlers probably debounce. A click posts a reset to the main looper, and until that reset runs, the next click is ignored. The idle lives before the next click, not after the one that posted the reset, so the pairing is implicit. The first click only works because nothing posted before it.

I'll add a private static click(View) helper to this test class. It calls performClick and then idles the main looper right away, and every row click goes through it. The idle then sits next to the action that needs it. The settings test being added uses a helper with the same shape, so both test classes follow one convention. I could keep the idle-before-click style and add one before the first click too. But that still leaves each new call site to remember the idle, which is the mistake I want to remove.

Idling after the click also runs anything else the click posts. For the image and video rows that is fine, because the test reads the started intent from shadowOf(app).getNextStartedActivity(), and that intent is recorded when startActivity is called. The last click comes after checkActivities(true), and its toast text is checked. Idling after that click should not change what ShadowToast reports, but I'll check that the assertion still holds. I also keep the Robolectric.buildActivity calls for ImagePreview and VideoActivity where they are. The video path assertion depends on VideoActivity being set up from the started intent.

No production code changes here. The test should go on pinning down the same things: each row type starts the right target with the right path, action or MIME type, and with activity checking on, a document click with no handler shows "No handler for this type of file." The debounce reset must also run between consecutive clicks, so five clicks in a row all get through.